The translation screen creates its own extra logger field with an unclear name, even though the activity probably already has a logger available. The speech recognition listeners log errors and results through that extra field. Logging should go through one consistent logger to cut duplication and confusion.

Right now TranslationActivity builds its own AppLogger instance, logger7, tagged with TranslationActivity.class. IflytekSpeechListener and NuanceRecognizerListener reach into the activity and call logger7.error and logger7.info for recognition failures, session ids and recognized text. The field's name says nothing about its purpose, and the activity probably already has a general `logger`, likely from BaseActivity. I still need to check that it exists, that these package-level listener classes can reach it, and that it takes the same String-based error and info calls. I would rather drop logger7 than keep it as an alias, because an alias would leave two loggers in one class.

So I point both listeners at activity.logger, then delete logger7 and the now-unused AppLogger import. One thing to check is which tag the shared logger reports under, since log output could be filtered by class. Any other reference to logger7 elsewhere would break the build, so I need to search for it. The project must compile cleanly. The Iflytek error callback and the Nuance onError and onResults paths should still produce log lines.